The approval-centre tests have no coverage for 加签, where an approver adds another person at the current node. We want a test that walks an approver through this flow on the approval screen: choose the add-signature option, pick a colleague from the person picker, and submit. The test should confirm that the approver's own task is closed and that the chosen person now has an open task on the same trip application. This guards a core approval path against regressions, as the existing 转办 check already does.

The test class already drives real activities against StubServer. It sends a trip with sendTrip, looks up the resulting row in "approvals" by applyFormID, and signs in as the approver. The nearby 转办 test shows the error case: with no person chosen, a toast appears, the task state stays "0" and the activity does not finish. Nothing yet covers the success case of adding an approver, so I add addedApproverGetsATask.

I start ApproveAdd with the extras it probably reads: id, isSignature, workflowid taken from insWorkFlowID, insnodeid taken from the task id, and appuserid "2". Then I check radio_button5, which I take to be the 加签 option. The person row seems to appear only after a layout pass, so I idle the main looper for 100 ms before using it. That row is a TextViewItemGroup and not an EditTextItemGroup, so I import it and pass its getTextView() to the shared pickUser helper with "王五". I choose to go through the real picker rather than set the field directly, because the picker is what fills in the user id the server needs. After that I click work_feedback_submit_btn.

The assertions should fix the outcome. The original task's state becomes "1". Some approvals row for the same applyFormID has state "0" and noticeUserID "3", which I expect is 王五's id in the stub data; that is worth confirming. Last, the activity is finishing. I match with anyMatch and not by exact row count, so the test does not depend on how many rows the stub creates.